Across the mod's source there are redundant casts at call sites, such as a sound event cast to SoundEvent when it is already that type, or an id cast to int when it already is one. They clutter the code and add imports used only for the casts. They should be cleaned up without changing behaviour.

In GuiInBetweener, the selection handler plays a sound through mc.f_91074_.m_5496_. It passes SoundEvents.f_12490_.m_203334_() wrapped in a (SoundEvent) cast. The value from m_203334_ is probably already typed as a SoundEvent, so the cast does nothing. It is also the only reason the net.minecraft.sounds.SoundEvent import is there. I'll drop the cast and the import together. Otherwise the unused import would just be the next bit of clutter. The volume 0.6f and pitch 0.8f stay the same, and so do the selected and chosenAt updates.

The same cleanup runs through other files: EternitySounds casts in the regulator entity and (int) m.id casts in the synth client. I can't add an explicit conversion in place of any of these, because each must stay a pure no-op. I still need to confirm that m_203334_ returns SoundEvent and not a wider type, or the call won't compile. No test is needed. A clean compile and the same click sound on selection are enough.